The detached "Info dati" window is packed around an empty panel, so it opens tiny until the chart container fills it. Its close behaviour also isn't explicit. It should open at a usable size, and closing it should just hide it so the main window can react and re-dock the info panel.

Right now InfoNewDialog creates a JPanel with a BorderLayout, sets it as the content pane and calls pack() straight away. At that moment the panel has no children, so pack() sizes the dialog to almost nothing. The chart container is supposed to place itself inside later, but the window is already sized. I give contenuto a preferred size of 300 by 400 before pack(), so the dialog has a reasonable size from the start. I do this instead of calling setSize on the dialog because the panel moves between this window and the main split pane, and it should bring a sensible preferred size with it.

I also set HIDE_ON_CLOSE explicitly. Closing the window should not throw it away, because the main window's listener has to hear about it and take the panel back. That path now also sets mostraInfoSplit=true before disposing. I'm updating the class comment to say the chart container fills this window. To test: open the dialog and check its initial size, then close it and confirm the panel returns to the split pane.